When a call fails, the base screen always shows the generic "something went wrong" text with a retry, even when the server explained what went wrong. Users should see the server's message when one arrives, and the generic text only when none does. The new login flow also needs every screen to accept a login-error call when a login attempt starts; activities with no login error to show should do nothing.

Today the base activity handles a UiEvent.ErrorState by keeping its callbacks in errorStateCallbacks and calling showErrorState with the bundle and tag. showErrorState always passes getString(R.string.something_went_wrong) to showRetry, so the event's message field never reaches the user. The fix is to keep the message alongside the callbacks in a field when the event arrives. showErrorState then uses that message and falls back to the string resource when it is null. I keep showErrorState's public signature as it is, because other callers probably use it. I do not thread the message through as a new parameter. The retry still captures the callbacks into a local before the lambda, so onRetry gets the same bundle and requestCode as before.

The login work (the OTP fragment, the guest login view model) probably calls showLoginError on the host activity as an attempt starts. I give BaseActivity an empty implementation so any screen can receive the call safely. A screen with its own login error display can override it. The presenter or view interface that calls it still needs a look. A test should pin down three things: an ErrorState carrying a message shows that text, one with a null message shows the generic string, and tapping retry calls onRetry with the original bundle and tag.